Logging in by username and password in demo mode never registers the user with the authentication manager. Only answers that come from the real server are stored, so after a demo login the app behaves as if nobody signed in. A successful credentials login should leave the user authenticated either way, so the demo flow matches the real one.

Today `SlidLoginServiceImpl.loginByCredentials` hashes the password with `sha1` and returns the delegate's `Single<UserResponse>` as is. For a real server the HTTP authenticators read the user from the answer and store it. A demo answer probably never passes through that HTTP layer, since the delegate comes from `provider.get(...)`, so `SlidAuthenticationManager` never hears about it. I could add a hook in the demo provider, but that would spread the logic across every demo service. The login service is the one place that sees every credentials answer, so I inject the manager into it and call `onAuthenticated` in `doOnSuccess`. `SlidModule` must pass `manager` to the constructor.

The response may have no `user`, or a user without `id` or `userToken`. In those cases nothing should be stored, so I only call the manager when both are present. `authContactId` goes through unchanged, even if null. For a real server answer the manager will now probably be told twice, once by the authenticator and once here. I need to check that `onAuthenticated` tolerates a repeat with the same values.

A test should pin down three things. A success that has an id and a token calls `onAuthenticated(id, userToken, authContactId)`. A missing user, id or token makes no call. The delegate still receives the sha1-hashed password.